The cleaning service screens for picking an address, choosing a coupon, buying supplies, choosing mite-removal projects, picking special-need tags, and viewing orders and an order's detail have no server calls to load their data. The server has also changed its reply format. Replies now carry "status" ("success" or "failure"), "error_message" and "data", not a numeric "code" and "message". As things stand, the app most likely treats every reply as a failure and shows no useful error text. These screens need to load their lists, and the service API needs to read the new reply format so cleaning orders work again.

All calls in ServiceApi go through post. It first checks that the HTTP code is 200 and the body parsed. Then it treats json.getIntValue("code") != 1 as a failure and passes json.getString("message") to the Reply. The result helper also copies reply.getString("message") into the ResponseResult on success. The server now answers with {"status", "error_message", "data"}. A missing "code" probably reads as 0, so today every good reply is taken as a failure with a null message. The fix belongs in post: success means "success".equals(json.getString("status")), and the failure text comes from "error_message". Comparing with the literal on the left also covers a missing status, which then counts as a failure. The class doc comment and result's message field change to match.

The new screens need seven reads: the user's addresses, coupons that fit an order, supplies, mite-removal projects, special-need tags, the order list, and one order. Six of them return arrays. The screens I'm writing, such as CleanCouponActivity, AcarusKillingProjectActivity and CleanSuppliesActivity, expect msg.obj under their own what to be a plain List of the model. They expect failures to arrive under Fail as text, which they show with showToast. The existing result helper doesn't fit here. It wraps every reply, failures included, in a ResponseResult under one what, and it parses the data with parseObject. So I'll add a small list helper beside it. It sends JSON.parseArray(data, type) under what and sends the server's text under Fail. That keeps each getter to one line and keeps the Fail convention the same as the other screens use. The special tags come back as plain strings, so their element type is String.class. The order detail is a single object, so it goes through the existing call helper with CleanOrder.class. I still need to check what that helper's last argument means before passing null there.

Each reply needs its own what: AddressList, CouponList, SupplyList, SpecialTags, AcarusList, OrderList and OrderDetail, numbered 69709 to 69715 next to AddressSaved at 69708. I have to confirm that no other constant in the project already uses these numbers. A screen's handler would otherwise take the wrong message. The new imports for AcarusGoods, CleanCoupon, CleanOrder and SupplyGoods rely on those model classes existing with fields that match the server's names. They also have to be Serializable, because the screens pass them back through Intent extras.

There are several edge cases. If "data" is missing or empty, parseArray probably returns null. The screens then iterate msg.obj directly and would probably throw. I should check what the server sends for an empty list, and decide whether the helper should send an empty list instead. A failure without "error_message" sends null under Fail, and the screens would show "null". After this change, the success message in ResponseResult will usually be empty, so any caller that showed it on success needs a look. The Context parameter on the new getters goes unused, but I'm keeping it so they match the signatures of the other calls in the class.

Every existing caller of post is affected by the new envelope, not just the new ones. Any other code that still reads "code" or "message" from these replies directly needs to be found and updated too.

A test should feed post a reply with status "success" and check that the data reaches onData. It should check that "failure", and a reply with no status at all, both reach onFail with the error_message text. For list, it should check that an array parses to the requested element type and arrives under the right what, and that a failure arrives under Fail. It should also check that each getter sends the parameter names the server expects, such as "uid", "serviceInfoId", "addressId", "serviceItemCode", "startTime" and "orderId".